The network location provider does not build against the RxJava 2 library the rest of the project now uses. Its subscription handling calls methods on the disposable container and the update stream by short, unclear names that the library does not offer. Its two broadcast receivers also read the intent action without allowing for it to be null, so a broadcast with no action can crash the provider. I want the provider to compile against the standard RxJava 2 API with unchanged update behaviour, and to simply ignore broadcasts that carry no action.

Today the provider keeps one CompositeDisposable for its location subscription. On an interval change it removes the service listener, empties the container, logs its size and, unless the new interval is the Long.MAX_VALUE stop marker, adds a fresh chain built from spListener.locationUpdate(). That chain asks the service for updates in doOnSubscribe and reports each location. The destroy and unbind paths drop the connection, turn off scan-always-available and then act on the container. Every one of those container calls, and every stream call except doOnSubscribe, goes through single-letter methods (e, h, d, a, s, b, x). Other files in the project now import io.reactivex types directly, so I take these names to have no counterpart there, and the file will not compile until each call uses a real RxJava 2 method.

I work out the intent of each call from how it is used. The call right after removeUpdates on the change path has to empty the container without killing it, because a new chain is added a few lines later, so it becomes clear(). The value in the debug log is the size(). The call that wraps the new chain is add(). The scheduler step becomes observeOn(Schedulers.io()), and the terminal lambda that reports the location is subscribe. On destroy the container is torn down for good, so dispose() fits. On unbind I use clear(), which matches the change path. I keep this difference deliberately. A disposed CompositeDisposable disposes anything added to it later straight away, so I still need to check whether a later start after destroy creates a new container or reuses the old one.

The receivers have a separate problem. The mode-changed receiver uses intent!!.action.startsWith(...), but intent has already been checked for null, so the !! adds nothing and does not protect against a null action. The providers-changed receiver calls startsWith on the action directly. I use a safe call on action and compare the result with true. A null action then falls through as a non-match and the broadcast is ignored, the same as one with a different action. The existing guards on intent and on a live service connection, and the check on getShouldUpdateAllowed for the providers receiver, stay as they are.

I do not want to rewrite the subscription flow or move the service call out of doOnSubscribe. The comments say the request must run on subscription and not when the chain is built. The Long.MAX_VALUE branch and the toInt() narrowing also stay as they are. This is purely about making the existing behaviour build against the named API.

A test should pin down the following. A broadcast with a null action reaches neither receiver's handling and does not throw. Changing the interval leaves exactly one active subscription, so the container size goes back to one after each re-add. A Long.MAX_VALUE interval leaves it empty. Unbind clears the container, while destroy disposes it and stops any further location reports.